The code refers to the log category through the binary-style name `PLog$LogCategory`, both in imports and at call sites. That is not how Java source names a nested type, so these files don't read or compile as normal Java. Every such reference should use ordinary nested-class naming.

Right now `ArtworkDetailTabLayout` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PenLog.logDebug` in its social count update. In Java source a nested type is written as `Outer.Inner`, so the fix is to import `PLog` and refer to `PLog.LogCategory.UI`. I could import `PLog.LogCategory` directly and shorten call sites to `LogCategory.UI`. Importing the outer class keeps the category's origin visible, and I can use the same form in every file.

The same pattern appears in `RotatingBitmapTarget`, `SlidingBottomTabLayout`, `PlayerErrorListener`, `ColoringPageDetailTabLayout`, `BaseSocialFragment`, `ProPaintingDocumentModel`, `h0_2` and others, so they all need the same change. `DalmeViaApplyController` also calls `PLogger` instead of `PenLog`, and I'll switch that too. Logged messages and tags stay unchanged. The main check is that the project compiles and that debug output still carries the UI category.